The update dialog still lets the user skip an available update with a "Depois" (later) button and carry on into the app. We want the update to be mandatory: the only way forward is to tap "Atualizar", download, and go through the installer.

Today UpdateDialog offers two buttons. "Atualizar" starts the download and hands off to the installer through ApkInstallEffect. "Depois" closes the dialog with showDialog.setValue(false) and calls proceed(onReadyToProceed, proceeded), so the user keeps running the outdated build. Making the update required means taking away that escape route. I'll delete the "Depois" DialogButton and leave "Atualizar" as the only action. I'll also reword the KDoc so it says the installer path is what moves things on, with no mention of "Depois". The "Atualizar" path and the proceed helper stay as they are, since other callers probably still use them.

Edge cases still need a look. I need to check whether the dialog can be dismissed another way, for example through an onDismissRequest that calls proceed, which would reopen the bypass. I also need to confirm that ApkInstallEffect really calls proceed after a failed or cancelled download, so the user isn't stuck. A test should check that the dialog shows only "Atualizar" and that proceeded stays false until the install flow finishes.